Some screens still call the repeatable-answer manager by entry-point names that it no longer offers. One name updates a repeatable text answer and another updates a multi-value repeatable answer with the chosen values. These callers fail to build. Without renaming every call site, the manager should accept those calls again and behave exactly as the current text and multi-value paths do.

The companion of RepeatableAnswerManager already forwards updateRepeatableAnswer straight to addTextRepeatable. Callers elsewhere, probably older composables or view-model code, still call updateRepeatable and updateMultiValueAnswer, and neither exists. Other files in this round add similar thin forwarders: QuestionnaireHolder.addAnswer and addRepeatableAnswer, ErrorValidationUtils.validate and saveAnswer, and AddressFieldAccess.errorText. So the project is restoring call-site names mostly by delegation, though some callers are also rewritten. I follow the same pattern here. updateRepeatable forwards to addTextRepeatable with the same arguments. updateMultiValueAnswer forwards to addMultiValueRepeatable and passes the selectedAnswers list through unchanged.

I add no logic of my own, so the behaviour, including null qText and the index handling, stays whatever the add methods already do. I still need to confirm that addMultiValueRepeatable takes its parameters in this order with an ArrayList<String>. A test should call both new names and check that the resulting answer matches a direct call to addTextRepeatable or addMultiValueRepeatable with the same inputs.